The top radio stations screen is full of casts that do nothing: station IDs, names, bitrates, listener counts, recently played entries and stream types are cast to String or CharSequence every time they are read from the sites list, and a null placeholder is cast to SitesList. They make the list building, the row binding and the click handling harder to read, and they trigger redundant-cast warnings. I want the screen to read cleanly without them, in line with the tidy-up going on in the other streaming classes, and with no change in behaviour.

The screen fills parallel arrays (playlistId, stationName, bitRate, recentlyPlayed, listenersList) from sitesList by index. Every element is cast to String, even though the getters probably already return lists of String. The adapter's getView passes the same elements to setText with a CharSequence cast, or concatenates them after a String cast. The click handler casts the stream type to String before comparing it with "audio/mpeg". The m_sites padding loop adds a null cast to SitesList. None of these casts changes the type the compiler sees, so each one is noise.

The fix is to drop the casts and leave everything else alone. I want to confirm that getId, getName, getBitrate, getRecentlyPlayed, getListeners and getType on SitesList are declared with a String element type. If any of them except getType returns a raw List, removing its cast stops the code compiling, so that declaration decides whether this works. A String can go straight into setText, because String is a CharSequence. In "Listeners: " + value, string concatenation gives the same text with or without the cast. The bare null added to m_sites resolves to the single-argument add, so the placeholder entries stay the same.

Nothing changes at runtime. Removing the casts does not make a null element any more or less dangerous: the equals call on the type still throws if that element is null, just as it does now. The padding comment still holds. m_sites still gets one real SitesList followed by null entries, so the adapter's count still matches the number of stations. The other classes in this batch get the same kind of clean-up, with redundant casts removed and unclear names such as lArray, ORDER, menuie and the arg parameters renamed, so this file fits with them.

There is no new behaviour to test. What needs to hold is that the file compiles with no redundant-cast warnings, and that the list still shows each station's name, "Listeners: …", "Bitrate: …" and current song as before. Tapping an audio/mpeg station should still start playback, and any other type should still show the error toast.